Three things go wrong on the home screen.

First, if I open a sub-page on the Playlists tab (my artists), switch to the Followings tab and press Back, the kept Playlists page lands on the wrong tab. Back should return it to the tab it came from.

Second, in Around me without the location permission, dismissing the notice that explains why it is needed stops it from ever showing again, so the app never asks for the location.

Third, tapping a profile in Who to follow just as the phone goes offline and then leaving for the home page right away can fail. It should land cleanly on the home page.

In MainFragment, Back works off mBackFragments. That list starts with three nulls, and replace adds the old fragment to it whenever pushPrevious is set and the slot is not empty. On Back, if the last entry is not null, the code calls update(fragment, false) and removes that entry. update probably acts on whichever page the pager is showing now. That is fine if the user never left the tab. But if my artists was opened on the Playlists tab and Back is pressed while Followings is showing, the kept PlaylistFragment is put into the first slot. The Followings page is lost and the Playlists tab keeps my artists. The list only holds fragments and no positions, so I will keep a parallel mBackPages list. replace adds to it alongside mBackFragments, and Back pops it and calls replace(position, fragment, false). I prefer this to looking the fragment up by identity across slots, because the page is known at the moment of the push. I will also set mViewPager when the pager is created, since I probably need the pager field filled for the replace path. I still need to check what reads it.

AroundUserFragment sets isRequestingPermission before it shows the rationale dialog. Only the positive button goes on to requestPermissions, so the result callback that would reset the flag never comes if the user cancels with Back or a tap beside the dialog. After that, every resume sees a request in flight and shows nothing. No request was made in that case, so an OnCancelListener that clears the flag is the right hook. Resetting the flag in onResume would be wrong, because it would fire during a real permission prompt, which also pauses the activity.

The offline case comes from GetUserArtistListFromDBTask. In SimilarUserFragment, FollowYouFragment and YouFollowFragment it is a local variable, so onDestroyView cannot cancel it the way it already cancels mTask and getUserArtistsTask. If the user leaves before it finishes, its onPostExecute reaches views that are gone. I will make it a field in all three fragments and cancel it with the others. FollowYouFragment's onStartGetData and its empty-list path call getTvCount().setText without a check, so I will guard those against a null count view.

While I am in YouFollowFragment, the fill routine clears users only once it finds a followed user. If the cache holds none, the old names stay on screen. Clearing when doClear is still true after the loop fixes that.

All of this belongs in HomeTabsTest. The first test opens the home tab and moves the pager to THIRD_PAGE. It clicks layout_section there and waits for UserArtistsFragment in tab 2. Then it goes to FIRST_PAGE, calls onBackPressed, and asserts tab 0 is still YouFollowFragment and tab 2 is PlaylistFragment again.

The second test denies ACCESS_FINE_LOCATION and makes the rationale show. It remembers the latest ShadowAlertDialog, calls onArroundMe, and waits for a new dialog. It cancels that dialog, waits until it is not showing, then pauses and resumes the activity and waits for yet another dialog.

The third test puts ben.okafor on a second phone and opens Who to follow. It waits for his name and taps it. It then clears the active network so the artists come from the database, opens the home page at once, and flushes pending transactions. After settling, it asserts the page is MainFragment. If the task is not cancelled, its callback would reach destroyed views during settling.